The USB connect path does not agree on its callback type. Different files import a "ConnectCallback" from different packages, and the same UsbConnectionAdapter gets errors through both `onError` and `onConnectError`. The USB task, connector, status forwarder and adapter should share one listener type that belongs to the USB connect use case, with a single error-reporting method. Then failures, including SYSTEM_ERROR from the task, reach the adapter consistently.

Today ConnectByUsbTask holds a `ConnectCallback` imported from `connectcallback`. UsbConnectionAdapter implements a `ConnectCallback` from `connectcallbacks`, and UsbStatusForwarder uses one from `app.connect`. These probably are not all the same type. When the task's call into the connector throws, it casts the callback to UsbConnectionAdapter, calls `onError` with SYSTEM_ERROR, and returns FALSE. UsbConnector reports NOT_FOUND_USB_INTERFACE and COULD_NOT_CONNECTED_BY_USB through `onConnectError` on the same adapter. So the USB path has two names for one action, plus callback types that are scattered and unrelated. The Wi-Fi path is being moved to its own `WifiConnectCallback` with a Wi-Fi-specific error method. That makes a shared generic callback a poor fit.

`CameraConnectByUsbUseCase` already declares an empty nested `ConnectByUsbListener`. I plan to give it a USB-specific error method and type the task, connector, forwarder and adapter against it. I am keeping the cast to UsbConnectionAdapter because the connector's success path reads the adapter's `connection`, and its documentation says the callback must be an adapter. The adapter needs to implement the new method. Any remaining implementers or callers of the old callback types still need a look. A test should run the task with a connector that throws and check that SYSTEM_ERROR reaches the adapter exactly once through the new method and that FALSE is returned. It should also check that connector-side errors arrive through that same method.